The loader callbacks in MainFrag use parameter names like arg0 and arg1. These names tell a reader nothing about what each argument is. Other parts of the code already use names like id and args. The callbacks should use meaningful parameter names so the code is easier to read and maintain, and its behaviour must not change.

The anonymous LoaderManager.LoaderCallbacks<Cursor> in MainFrag declares onCreateLoader(int arg0, Bundle arg1) and onLoadFinished(Loader<Cursor> arg0, Cursor c). Those are generated placeholder names. The Cursor is already called c, so the naming within one callback is mixed. I'm renaming them to id, args and loader, which match the framework's own parameter names and say what each value is.

This is a rename only. Java overrides match on parameter types, not names, so dispatch does not change. I still need to check that the bodies of both methods, including any parts I haven't looked at closely, don't refer to arg0 or arg1. If they do, those uses must be updated too, or the class won't compile. Behaviour stays the same, including the getActivity() null guard in onLoadFinished. No new test is needed. A clean build, plus the existing list-loading behaviour still working, is enough to confirm it.